The unbinder classes for the program view holders keep the clicked views in public fields with generic names like viewRequired and viewRequired1. From the name alone you cannot tell which view a field holds or which listener it detaches in unbind. That makes these classes hard to read and easy to get wrong when someone edits them. The fields should have names that say which view they hold. Binding and unbinding behaviour must stay exactly the same.

Today the info-program unbinder finds the back_arrow view and the program_select_button view, stores them in viewRequired and viewRequired1, and gives each a DebouncingOnClickListener that calls onClickBack or onSelectClicked on the target. In unbind it sets each listener to null and then nulls the field. The comments explain why: the listener holds a reference to the holder, so detaching it releases that reference. The only thing wrong is naming. A trailing "1" says nothing, and swapping the two by mistake would detach the wrong listener with no sign. I'm renaming them to backArrowView and selectButtonView after the view IDs. In the program-list unbinder, viewRequired becomes infoButtonView to match. I'm not adding new logic or changing the order of operations.

The fields are public, so other code may still read them by the old names. I probably need to search the project for viewRequired, viewRequired1 and the list unbinder's field before renaming, and update anything that uses them. Each rename has to be applied everywhere the field appears: the assignment, the setOnClickListener call in the info-program unbinder's bind (the list unbinder calls it on the local view), the declaration, and both lines in unbind. A test should check that after bind, clicking each view still calls the right target method. It should also check that after unbind each stored view has no click listener and the field is null.